Several local variables and a parameter in the price-object DB operation class have names that say the wrong thing, and that makes the code hard to follow. In the line-unescaping routine, the byte just read is called "count", and the decoded three-digit octal value is called "digit1". In the retrieve-and-write entry point, the first argument is called "objType", but it is passed straight through to each handler's retrieveAndWrite call. Rename these so they describe what they hold. Behaviour must not change.

In convertLine, the loop reads one byte at a time from a ByteArrayInputStream and stores it in a variable named count. That variable counts nothing. It holds the byte just read, or -1 at the end of input. Once a backslash is followed by a digit, the code builds a byte from three octal digits (escChar*64 + next*8 + next) and stores the result in digit1, even though it is the whole octal value and not a single digit. I am renaming these to nextByte and octalValue. The arithmetic, the tab handling and the write calls stay exactly as they are.

The doRetrieveAndWrite parameter is the bigger problem. The method loops over every PLPriceObject value, so the object type comes from that loop and not from the caller. Calling the argument objType therefore misleads anyone reading it. The value is only forwarded to retrieveAndWrite on each handler, and it is probably a batch size there. I should check the handler interface to confirm that before I call it batchSize. Renaming a parameter changes no call sites and no signatures, so callers need no edits.

I am not touching logic here. The result still ends up holding only the last handler's return value, and earlier failures are still only logged. That is existing behaviour and outside this rename. Existing tests for convertLine should still pass unchanged. A quick check worth keeping is that an escape like "\101" still decodes to 'A' and "\t" still gives a tab. Nothing new needs testing beyond confirming that the code compiles.